On the profession certification page, if the lawyer's licence city value is empty or not valid JSON, nothing on the page gets filled in, not even the name or work years. The page should still show everything else and leave only the city blank.

Right now the success handler in ProfessionCertifyActivity reads bean?.lawLicenses?.city, which is stored as a JSON object string, and passes it to JSONObject before any view is filled. If the string is empty, which is the fallback when city is null, or if it is malformed, the constructor throws. Judging by the existing comment, a catch further out takes over and the rest of the page stays blank. One bad field therefore hides the name, the work years and the law firm.

I want a local fallback: wrap only the parse and use an empty JSONObject when it fails, so the view setup runs in full. The tv_city lookup also needs to change. getString throws when the key is missing, and that would hit the empty object too, so I'm switching to optString, which returns an empty string. A test should use an empty city and a non-JSON city and check that tv_name and tv_lvsuo are filled and tv_city is blank.